Times after noon lose their hour in TimeUtil. Formatting the current time or a stored long value writes the hour on a 12-hour clock with no AM/PM marker, so 15:30 comes out as 03:30. Parsing a string such as "2015-04-21 15:30:00" back to a long, or adding a year to it, uses the same pattern. That makes the round trip unreliable. Every "yyyy-MM-dd hh:mm:ss" conversion in TimeUtil should use a 24-hour hour, so afternoon times format and parse back to the same value.

In TimeUtil, getCurTimeString, conLongtimeToSting, conStringtimeToLong and addOneYearWithSYear each build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The "hh" field is the 1–12 hour of the half-day, and the pattern has no "a" marker. Formatting 15:30 therefore gives "03:30", and parsing "03:30" lands in the morning. Afternoon timestamps lose twelve hours when they are written out and read back, and the +1 year helper carries the same error.

The fix is to use "HH" (0–23) in all four patterns. Adding an "a" marker would also be correct, but it would change the string format callers see, whereas "HH" keeps the same "yyyy-MM-dd HH:mm:ss" shape. The pattern sits in four places, so all four must change together. Otherwise parse and format would disagree. The javadoc @return lines that spell out the format need the same update. Strings written earlier with "hh" that held afternoon times are already wrong, and this cannot repair them. Midnight also changes: it used to format as "12" and now formats as "00".

A test should round-trip an afternoon time, for example formatting conStringtimeToLong("2015-04-21 15:30:00") back through conLongtimeToSting and expecting the identical string. The same batch of work fixes SearchHistoryData.compareTo so it returns -1, 0 or 1, and reverses the list in FileUtils.addSearchWords so the oldest entry is the one trimmed. Those changes get their own test of the ten-newest, newest-first ordering.